The fragments that show the Q&A list and the polls in app.chat have misleading names. InjectableActivity is actually a Fragment that lists questions, and ReceptionScreen shows polls. Nearby classes such as FragmentTarget and ScreenFragmentTarget have the same problem. Anyone reading the booth detail screen or the session screen is led astray. The classes should get names that say what they show, with no change in behaviour.

In BoothDetailFragment, the btnQna click replaces the current container with InjectableActivity.newInstance(...) for "BOOTH" and the exhibitor id. The btnPolls click opens ReceptionScreen.newInstance("BOOTH", exhibitorId, booth?.name). Both are fragments, but the names suggest an activity and a reception screen. That is confusing everywhere they are used. I am renaming the classes themselves, to QnaListFragment and PollsFragment. I am not adding thin aliases, because aliases would keep the bad names alive. This file only needs its imports and the two call sites updated. The newInstance signatures and argument keys stay as they are, so the back stack and arguments behave as before.

Other places have to follow. SessionDetailActivity builds its panels from these classes and uses the sessions-panel fragment in its attach listener and in onItemSelected. RoomFragment references the polls fragment by its fully qualified name. PollResponseObserver is typed against it. One subtle point is that the observer logs analytics with the class's simple name. I am hardcoding "ReceptionScreen" there so the event label reported to Amplitude does not change. BoothsTest's instanceof checks need updating too. They should still confirm that tapping btnQna shows the question list and tapping btnPolls shows the polls list.